The approve-list screen's view model still calls repository methods by names that no longer fit the data-layer naming used elsewhere. The calls for the paged approval list and the apply summary should use the repository's current fetch-style names, so this screen builds and stays consistent with the other view models.

Right now ApproveListViewModel's requestList passes nextPage, DEFAULT_PAGE_SIZE and relateType to repository.getApproveList. loadSummary calls repository.getApplySummary with a DataCallback<ApplySummaryEntity> that posts the result into summaryLiveData. Elsewhere the repository methods are moving to fetch-prefixed names; TaskDetailsViewModel, for example, is switching to fetchStringResult. So I rename the two call sites to fetchApproveList and fetchApplySummary and leave the arguments and callbacks alone. I'm not adding old-name aliases on the repository, because two names for the same call would let the inconsistency creep back.

The list callback's generic type also needs a check. The launcher behind the approve list now hands back DataCallback<MutableList<ApproveListEntity>>, and it converts a null list to null through data?.toMutableList(). The callback in requestList has to match that type, and it probably still handles null data. A test should check that loadSummary still puts the repository's entity into summaryLiveData, and that paging still sends DEFAULT_PAGE_SIZE and relateType through unchanged.